When I create an enterprise, the address I pick in the address chooser is never filled in. Latitude and longitude stay at 0.0 even after a confirmed pick. The picked address and its coordinates should be applied to the enterprise being created.

Right now onActivityResult in CreateEnterpriseActivity only takes the result when requestCode is 0, resultCode is 0 and data is non-null. Android defines 0 as RESULT_CANCELED and -1 as RESULT_OK. The address chooser probably returns RESULT_OK along with the address, latitude and longitude extras, as its class comment says. So a real pick is dropped, and address, latitude and longitude never get set. The existing comment says so too: the coordinates stay 0.0 until an address is picked, and with the wrong check that can never happen.

The fix is to compare resultCode against RESULT_OK. Relaxing the check to skip the result code is worse, because a cancel with data would then be taken. I'll keep the data != null guard and leave requestCode 0 alone. I still need to check that the chooser is started with request code 0. A test should check that a RESULT_OK result with extras sets all three fields, and that a cancel leaves them unchanged.